The field WalletApiClient.pendingCount holds the id of the last JSON-RPC request, not a count of requests still in flight, and its name misleads anyone reading or changing the request code. It should be renamed to say what it holds. Request ids must not change.

In JsonRpcObjectRequest, the client's pendingCount is read, incremented by one, written back, and the new value is sent as the "id" of the JSON-RPC body. The first call therefore sends id 1. The field's own doc comment already calls it the id of the last request. Nothing tracks outstanding calls, so "pending" suggests in-flight bookkeeping that does not exist. I am renaming the field to lastRequestId rather than adding a separate counter or a helper, because the read-increment-write pattern is copied across many coroutine classes. A pure rename keeps each call site's behavior exactly as it is.

Since the field is a @JvmField, every direct Java access has to move together. That covers JsonRpcCall, JsonRpcInvoker, JsonRpcCallLambda and the others, plus comments that mention the old name. Other places may still use it and need a check. A test should confirm that the first request sends id 1 and that ids keep incrementing across calls.